The fragment injectors keep their cached view-model factories in a holder type called `qs.c_2`. They read the cached value back through a field called `a`, and that name says nothing about what it holds. I want these injectors, including the LorveTec one, to use a clearly named instance-holder type with readable access. The wiring should behave exactly as it does now.

Right now `LorveTecFragmentInjector` wraps a `VisitDetailsFactory` with `qs.c_2.a(...)` in its constructor. That factory is built from `VisitDependencies` using a `QuincyStoreFactory`, the tracking helper and the config provider. In `inject`, the injector casts `injector.a` to `LorveTecViewModel.Factory`. The activity injector is fetched from the component on every call and is not cached. The holder's type and its accessor are both opaque, so anyone reading the code has to guess that `.a` is the stored instance. The sibling injectors (Location onboarding, PribeRel, AR loading, Product) use the same pattern, so I'm moving all of them to `provider.InstanceFactory`, created with `of(...)` and read through `instance`.

A rename is enough here, since the semantics stay the same. The injector still holds one wrapped factory per injector, and the cast to `LorveTecViewModel.Factory` is unchanged, so it still throws ClassCastException if the holder contains another type. I also need to check that `InstanceFactory` exposes `instance` as a field. Some comments in the sibling files still mention `.a`, so they probably need updating too. A test should confirm that `inject` puts the same factory instance on the fragment across repeated calls, and a fresh activity injector each time.